The parent module's screens, including the child dashboard, no longer build against the shared component library. That library now owns the base64 image-decoding helper. Its composables, such as the horizontal card scroller and the dynamic string lookup, now use different parameter names. The dashboard needs to compile and behave exactly as before against the library's current API, so that the shared components stay the single source of truth.

The child dashboard currently imports `base64ToBitmap` from `View.Dashboard`, a copy local to the parent module. It calls `HorizontalScroll` with `testTag`, `size`, `cardsWithText`, `cardHeaderStyle` and `onCardClick`, and it calls `dynamicStringResource` with `defaultText`. The common library now exposes the bitmap helper under `com.solravia.mfg.mdbcommon.customComponents`. Its components use `description`, `sizes`, `cards`, `style`, `onTabSelected` and `defaultString`. Sibling screens are already moving to that import and those names (`key`, `defaultString`, `tag`, `align`, `minWidth`). I could keep a local wrapper to absorb the renames, but that would duplicate the library surface again, so I'm pointing straight at the shared API instead.

Behaviour must not move. The tag string "dashboard_scroll", `CardSizes.s`, `AppFonts.h30` and the index-based `when` dispatch all stay as they are. As the comment warns, clicks map by position in `quickLinkItems`, so the list order and the lambda body stay untouched, and only the parameter name changes. One settings file aliases `base64ToBitmap` as `dashboardBase64ToBitmap` and will now point at the `settingsView` copy. I still need to check whether the `View.Dashboard` copy can be deleted safely. A UI test should find "dashboard_scroll" by its tag, confirm that tapping each quick link still runs the matching action, and confirm the recent-transactions label still falls back to its string resource.